The internal SDK entry class has method names and doc comments that describe the wrong thing. For example, `setLoginType` reports a role level-up, `setRoleInfo` opens the third-party mall, `logPurchaseEvent` reports resource-loading progress, and `isAutoLoginAvailable` answers whether the account is bound. Anyone reading or calling this class is misled, and the public facade's names do not match what it delegates to. Each method should be renamed, and its comment and parameters rewritten, so they say what the method actually does and mirror the facade's names. Runtime behaviour must not change.

Every public method on `QuatetiaSdk` already does a clear job, but many are named for something else. `setLoginType(int)` forwards to `trackRoleLevelUp`. `setRoleInfo(roleid)` calls `requestMall`. `setExtraData` calls `selectServer`. `reportStatus` calls `enterGame`. `setUserData` calls `createRole`. `logPurchaseEvent` and `logSimpleEvent` go to `DownloadTracker.reportDownload` and `reportCdnError`. `showLoginView2` only calls `refreshConfig`, and `checkLoginThrottled` is the throttled login display. The Chinese doc comments repeat the wrong meaning, for instance "设置登录类型" over a level-up call. Parameter names like `payNo`, `extJson`, `action_id` and `other` say nothing about what is actually passed. The facade `QuatetiaSDK` already uses the accurate vocabulary: `accountIsBinded`, `roleLevelUpgrade`, `popupList`, `popSingle`, `onGameResourceLoading` and so on. The mismatch sits only in this inner class.

The cause is naming drift, not a logic fault. So I rename each method to the facade-style name and leave every body alone, apart from parameter identifiers. I considered keeping the old names as deprecated wrappers next to new ones. That keeps the misleading vocabulary alive and doubles the surface of a class whose real contract is the facade. I will do straight renames and update callers instead. Where the facade uses a name, I reuse it exactly: `autoLogin`, `createGameRole`, `enterGame`, `onGameResourceLoadError`, `onGameResourceLoading`, `openVipCustomerService`, `paymentDefault`, `popSingle`, `popupList` and `roleLevelUpgrade`. The rest get names for what they trigger: `isAccountBound`, `showBindDialog`, `selectGameServer`, `showCafe`, `showLoginView`, `tppMall`, `tppChange`, `trackCpEvent`, `showFeedback` and `showAccountCenter`. The comment on `lastLoginCheckTime` refers to the throttled method, so it must name `showLoginView` afterwards.

The behaviour that has to survive untouched is the following. `showLoginView` still posts work only on the first call or once 1000 ms have passed since the previous call, measured with `SystemClock.elapsedRealtime()`. `popupList` and `popSingle` still forward to `PaymentManager` only when `isOpenSDKPopup` is exactly "1", and otherwise they log "isOpenSDKPopup close". `enterGame` still updates the feedback handler's level only when a handler exists, and it enters the game either way. `isAccountBound` still clears the login module first, and on a null lookup it reloads modules and returns false. The Java overload set must not collide after renaming. For example, `autoLogin()` no longer clashes with anything because `autoLogin2` disappears. I need to confirm no other method in the class already carries one of the new names.

In `onGameResourceLoading`, the argument order into `reportDownload` passes `total` before `loaded`, while the method signature lists `loaded` first. I keep that order exactly as it is so behaviour does not move. `reportDownload`'s own parameter order still needs a check before anyone relies on the new names. The facade's `createGameRole(serverId, roleId)` and `enterGame(action, roleId, level)` feed arguments whose facade-side names differ from the new `roleId`/`roleName` parameters. That deserves a separate look, but it is out of scope here.

Everything that calls the old names has to move in the same change. The facade updates its calls, and some of the hunks there are only partly visible. The facade probably also calls `showBindDialog`, `selectGameServer`, `tppMall`, `tppChange`, `trackCpEvent`, `showCafe`, `showLoginView`, `showFeedback` and `showAccountCenter` under their old names, and those need updating too. I also need to search the project, including any reflection or bridge code that looks methods up by string, for the removed names.

Compilation catches direct callers. A test should pin the preserved behaviour. It should check that a second `showLoginView` within 1000 ms posts nothing and that one afterwards does. It should check that `popupList` and `popSingle` reach `PaymentManager` only for "1". It should check that `enterGame` works with and without a feedback handler, and that `isAccountBound` returns false on a null module. It should also check that each facade method reaches the intended `SdkController`, `PaymentManager` or `DownloadTracker` call.